The video listeners (error, completion, prepared, seek bar) are tied to ScrollHelper. The in-book video player needs to drive them so that errors, completion, preparation and seeking act on that player's own state and views. As things stand they do not.

Right now VideoErrorListener holds a ScrollHelper. On an error it clears isPreparing, calls stopPlayback and shows the book_video_failure toast. It returns false so that the completion listener also runs and stops playback again. The other listeners reach into ScrollHelper in the same way. VideoViewInBook already owns the media view, handler, control bar, loading view and loading flag, so the listeners should point at it. I'll change the owner type to VideoViewInBook. The error listener will clear mIsLoading and call stopVideo. The other listeners will use mediaView, mHandler, mVideoControler and mLoadingView.

For this to compile, those fields in VideoViewInBook lose private and become package-visible. The listeners sit in the same package, so I keep that access narrow and don't add getters. Calling stopVideo twice, once from onError and again through completion, has to stay harmless; I still need to check that. A test should cause a prepare failure and then check three things: mIsLoading ends up false, the toast appears, and a second stopVideo call does not throw.